Items put into an item form, whether passed at construction or added later with addItem, are kept apart from the form's base panel. Screens built on the form, such as MultiPanelScreen, therefore do not see them. Form items should live in the base panel so that adding, clearing and fetching them match what the panel-based screens show.

Today ItemForm keeps its items in itemList. The constructor loop, addItem, clear and getItem all go through that list, and addItem returns itemList.size() - 1 as the new item's index. MultiPanelScreen extends ItemForm and makes this.basePanel its active panel, so it works against a separate store. Its comment also says an unknown code adds content "to the base form as an ordinary item". With two stores, what the form holds and what the base panel holds can drift apart. I could keep itemList and copy every change into basePanel, but that is two sources of truth. Instead I point all four operations at basePanel.

I still need to check a few things. basePanel must offer add, size, removeAll and get with the same meaning. It must also already exist when the constructor loop runs, or adding items will fail. Any other users of itemList need a look, and the field may be worth dropping. The null check on items and the repaint when shown stay as they are. A test should confirm that addItem returns the right index, that getItem(i) returns that same item, that clear empties the panel, and that items added to a MultiPanelScreen show up in its base panel.